Entering this dimension as a player sends them twice the intended distance along X: they end up about a million blocks west rather than 500000. Players should land exactly 500000 blocks west of where they stood, at the same height and Z.

The procedure calls teleportTo on the entity with entity.getX() - 500000, and then, for a ServerPlayer, calls connection.teleport with the same expressions. Because _ent and entity are the same object, teleportTo has already moved it by the time the second call runs. getX() then returns the new position, and subtracting 500000 again sends the player to the original X minus 1,000,000. Y and Z read back unchanged, so only X is wrong. Non-player entities only take the first call and are probably unaffected.

I will read the target coordinates once, before any movement, into local doubles and pass them to both calls. This keeps both calls pointed at one position. Dropping the connection.teleport call would also lose the client sync that the comment asks for. The fallDistance reset after it is unaffected. A test should put a ServerPlayer at a known X and check that it ends at exactly X - 500000 with Y and Z unchanged.